The festival-reminder test (J101) exercises only the service call. It pre-grants the calendar permissions and calls FestivalService.addIndiaFestival directly. It never checks what a user actually goes through. In the app, MainActivity starts the Indian-calendar flow: it asks for calendar access and writes festival events only after the user agrees. The test should cover that journey. Opening MainActivity should ask for read and write calendar access. Nothing should be written before consent. Once access is granted, the server's festivals should land in the app's own calendar with reminders.

Today the test destroys the CommonService, grants READ_CALENDAR and WRITE_CALENDAR on the application, installs DeviceCalendarProvider under the "com.android.calendar" authority, and calls service.addIndiaFestival(app). It then polls up to 100 times, idling the main looper and sleeping 100 ms, until three events appear. That confirms the database-to-calendar write. It says nothing about where the flow is triggered, or about the permission gate that protects a user who declines.

I want the test to start where the user starts. It will build MainActivity with a real Intent and run setup, then read shadowOf(main).lastRequestedPermission. From that I assert a request code of 925 and exactly the read and write calendar permissions, compared as a set so their order doesn't matter. I don't pre-grant anything, and the events table must be null or empty at that point. Otherwise a flow that writes before consent would still pass. Then I grant the requested permissions on the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Granting first matters because the write path probably re-checks the permissions.

Whether 925 is the code MainActivity uses, and whether the Indian-calendar A/B flag is on under the test setup, still needs a look in MainActivity and its config. Booting a whole MainActivity does more work before the festival fetch runs, so I'm raising the polling bound from 100 to 150 iterations. The test should pin down three things: the request happens at start, nothing is written beforehand, and at least three events are written once the user grants access. The KDoc should describe this user-facing journey rather than a bare service call.